The accessor that supplies the current user's id as a string for request parameters has an unclear name, `getUserId_2`. It says nothing about how it differs from the other user-id accessor. The call sites should read plainly, with the name saying that it returns the id as a string. The requests built from it should behave exactly as they do now.

In this fragment, the explore-list request and the like-explore request both put `mContext.getUserId_2()` into the parameter map under "userId", next to fields such as "exploreId", "page" and "likeType". The name hides what it returns. Fragments and activities across the app repeat the same pattern under "userId" or "adminId", so a reader has to look up the method to know what they are getting. I am giving it the name `getUserIdString` and updating every caller. I am not adding a second method or wrapper that keeps the old name alive, so only one accessor name remains.

This is meant to be a pure rename. The method body, the parameter keys and the URLs stay as they are. No server-visible value should change. Other files need the same edit, and I still need to search for any leftover `getUserId_2` references, including reflective or string-based uses, because any of those would break the build or fail at runtime. Compiling the whole app checks most of it. A request-building test could also pin that "userId" still carries the same string for a logged-in user.